Several activities name their HTTP response listener mTrackListener even though they have nothing to do with tracks. In AlarmInfoActivity the listener handles alarm evidence (images and videos). Each listener should be named for the data it actually handles, so readers aren't misled. Behaviour must not change.

In AlarmInfoActivity, the watch-evidence request built from doWatchEviUrl(attachfiledir) sends its response to a listener called mTrackListener. That listener's doc comment describes message codes 205 to 208, which refresh or hide the image and video lists. The name appears to have been copied from track-related code. It says nothing about what the listener does, and the same name turns up in other activities. I'm renaming the field to mEvidenceListener, which matches what it processes. Renaming is safer than pulling these listeners into a shared class, because each onSuccess does activity-specific work.

The field is private, so the only references should be its declaration and the sendRequest call. I should still search the class for any other use, such as a log string, so nothing stale is left behind. The rename runs across the related activities at the same time, each with a descriptive name, though AlarmListActivity and AlarmPushNowActivity both use mAlarmListListener. No behaviour changes, so compiling the project is the check. The existing handling of the 205–208 messages should stay exactly as it is.